The future-order screen's date and time picker callbacks are hard to read. Both use a local formatter named `format1`, and the date callback also has a `calendar1`. In one handler `format1` formats "hh:mm a" and has its time zone switched back and forth. In the other it formats "EEE, MMMM dd, yyyy". Anyone reading the code has to work out which is which. Please give these locals names that say what they hold, so the time-zone handling and date display are easier to follow and review. Nothing the user sees should change.

The time-set handler builds a SimpleDateFormat with the pattern "hh:mm a" and calls it `format1`. It sets that formatter to `timeZone` and uses it to fill `Utils.featureTime`. It is used again for the text of `btnSelectTime`. Then it is switched to UTC and back to `timeZone` around the block that computes `Utils.orderDateTime`. The date-selection handler declares another `format1`, this one with the pattern "EEE, MMMM dd, yyyy". Next to it is a `calendar1` that is set from `intYear`, `intMonthOfYear` and `intDayOfMonth`. These feed `btnSelectDate`, `Utils.featureDate`, and the calls that copy year, month and day into `futureCalendar.getTime()`.

The problem is only the names. The same name means a time formatter in one place and a date formatter in another, and `calendar1` says nothing about its purpose. In the time handler this matters, because the formatter's zone is changed several times. A reader has to keep in mind that `format1` is the "hh:mm a" one in order to reason about what is printed where.

I will rename the time formatter to `timeFormat`, the date formatter to `dateFormat`, and `calendar1` to `displayDate`. It is the calendar the displayed date text comes from. I am not merging the two formatters into shared fields, and I am not pulling the formatting into helpers. Either would widen the change and could affect the time-zone toggling, which depends on each formatter being a fresh local. A plain rename keeps each object's scope, pattern and every call exactly as it is. Each name stays local to its own anonymous handler, so nothing clashes with fields or other locals. That still needs a quick compile check, in case something else in the enclosing scope is already called `timeFormat`, `dateFormat` or `displayDate`.

While reading, I see a few things that may not behave as intended. `setYear`, `setMonth` and `setDate` are called on the result of `futureCalendar.getTime()`. The day is copied with `getDay()`, not `getDate()`. The UTC switch on the time formatter happens without a format call in between. These are questions about behavior, not naming, and they deserve their own separate look. I will keep them out of this rename so that this change stays reviewable as behavior-neutral.

Nothing outside these two handlers needs to change. The shared state they write, `Utils.featureTime`, `Utils.featureDate`, `Utils.orderDateTime` and `Utils.orderDateTimeString`, keeps the same names and gets the same values. The `sdf` formatter, `futureCalendar`, and the call to `Utils.getStartAndEndTime` are untouched. I have to make sure every use is renamed, including both `setTimeZone` calls on the time formatter near the UTC block. A missed one would either fail to compile or, in the worst case, bind to some other variable of the same name.

Since behavior should not change, a test should pin down today's outputs for a fixed picked date and time. It should check the `btnSelectTime` text and `Utils.featureTime` in the merchant time zone, including the offset from `getFutureOrderAlertTime`. It should check `Utils.orderDateTime` in milliseconds, and the `btnSelectDate` text and `Utils.featureDate` in the "EEE, MMMM dd, yyyy" format. The same assertions should pass before and after the rename.